The double-press-to-exit window in MainActivity's back handling is a bare 2000 ms literal buried in onBackPressed. It should come from the app's shared constants so the exit delay is defined in one named place and can be tuned without hunting through activity code.

Right now onBackPressed first closes the drawer if it is open. Otherwise, if more than 2000 ms have passed since exitTime, it shows the message_exit toast and resets exitTime. If not, it falls through to the exit branch. The 2000 is a magic number with no name, so its meaning (the confirmation window for a second back press) is only implied. I'll reference Constants.EXIT_DELAY from com.norsarix.sitesources.Constants instead, which needs a new import in MainActivity.

The entry in Constants still needs a look. It probably needs to exist or be added with the value 2000 so behavior stays identical. It has to be a Long or Int compatible with subtracting Date().time. The strict greater-than comparison stays as is, so a press exactly at the boundary still exits. A test should check two things: a second press within the delay exits, and a press after the delay shows the toast again.